Every Robolectric test class that talks to loopback peers repeats the same transport reset by hand: it closes the MIDI port provider and re-initialises the state flags, and not always in the same order. I want one shared reset that all these tests call, so the cleanup stays consistent and can be changed in one place.

Right now BigTimeTest, like TransportActivityTest, DawMapperTest, ControlSurfaceTest and the others, calls MidiPortProvider.getInstance(context).close() and StateFlags.init(context, true) in its @Before. Its @After closes the provider first, then the LoopbackPeer instances, and only then re-inits StateFlags. Other classes, such as KeyboardActivityTest, re-init before closing the peer. The duplication invites drift. Since TestHost already serves as the shared test helper (startSurface), I'll put a resetTransport there and have every test call it in place of the two-line sequence.

In BigTimeTest this means both fixture methods call TestHost.resetTransport(), and the @After still closes daw and clock afterwards. That moves the StateFlags re-init to before the peers are closed, and I need to confirm that order doesn't matter. Once the direct calls are gone, the MidiPortProvider and StateFlags imports are unused. The context field probably still serves the preferences. The existing tests themselves verify the change: they should pass unchanged, and running them in sequence checks that no state leaks between classes.